The device-management screen's onStateChanged switches on bare numbers (0, 3, 6), with only comments saying what each means. That is hard to read and can quietly drift from the pen service's real state codes. The screen should name the states it handles, and keep the same behaviour.

Today onStateChanged in DeviceManageActivity treats 0 (disconnected) and 3 (error) the same way. It dismisses the process dialog and sets tvState to device_connect_fail. For 6, the point where the pen has reported its details, it asks robotServiceBinder for the connected device. Those meanings live only in inline comments. If the service ever renumbers its states, this screen breaks without any warning. The pen model package has RemoteState, so I can use RemoteState.STATE_DISCONNECTED, STATE_ERROR and STATE_DEVICE_INFO in place of the literals. I should check that they are compile-time constants, because switch case labels require that.

The values must match the old numbers exactly, or the fall-through and the device lookup will fire on the wrong states. DeviceInfoActivity switches on the same 0 and 6, so I'll move it to the same constants for consistency. A test should send each state and check that disconnect and error both set the failure text and dismiss the dialog, and that device-info reads the connected device.